The camera gallery test pins its photos to 7 March 2026 and expects the day header "Sat, 7 Mar". That only holds while the device clock is in 2026, so the test breaks once the year changes. It should pass in any later year.

The test sets a Calendar to 7 March 2026 at 10:00 and creates two files under DCIM/Camera, an hour apart. It also creates one under Movies, which must stay out of the Camera view. It then expects the title "Camera" and the rows "Sat, 7 Mar", "", "". The header has no year, which probably means the gallery drops the year for days in the current year. So the expected text depends on when the test runs. Next year the header should gain a year and the assertion would fail.

I could read the current year at runtime, or format the expected text with the same formatter the app uses. Both would copy the production logic into the test and stop it from catching a formatting mistake. Instead I move the photos to 2024, a year that stays in the past from now on. The header will then always carry the year, and I can assert the literal text. The weekday has to change as well: 7 March 2024 is a Thursday. I need to confirm exactly how the app lays out a past-year header. My expectation is "Thu, 7 Mar  2024", with two spaces before the year, and I will match that character for character. The Movies file and the two empty photo rows stay as they are, because only the date text depends on the year.